Clients of the generic container proxy can reach work entity factories, work services and work sessions. They have no way to reach the MonitoringExtension service that a pjs server exposes. Monitoring tools need that service, for example to list lifecycle resource info, and today they cannot get it through the proxy layer. The proxy interface should offer a way to get that service object from a pjs server that the caller picks or the system picks. Asking a server that is not pjs should fail with a container exception.

The proxy today resolves a server from a spec through getServer and hands back small anonymous proxies that wrap a CORBA object, as it does for getServiceProxy. Nothing wraps the MonitoringExtension, so I add getMonitoringExtensionServiceProxy to IGenericContainerProxy and implement it here. I follow the same pattern. I resolve the server with getServer(aSpec), call createMonitoringExtension, narrow the result through MonitoringExtensionHelper.narrow on its _this_object(), and return an anonymous IMonitoringExtensionServiceProxy whose getServiceObject returns that extension.

The spec gets its own class, MonitoringExtensionServiceSpec, which extends WorkEntitySpec and sets the server kind to "pjs" in its constructor. Because of that, server selection and server-kind checks probably stay in getServer and are not repeated here. I narrow once, up front, so the proxy holds a typed reference and does not narrow again on every call. Unlike the service proxy, there is no dispose or removal hook here. This code does not register anything that would need cleanup.

Edge cases are a spec without a server name and a spec that names a server of the wrong kind. The test should register a pjs server and leave the name unset. It then checks that the spec is filled in with that server's name and that the extension answers getLifeCycleResourceInfoList with an empty list. Next it points the spec at a webi server and expects a GenericContainerException. ContainerServer probably needs createMonitoringExtension and must reject servers that are not pjs, and I still need to check that.